After a moxa sale is confirmed, the sale detail screen that opens and the 出售记录 (sales record) list both need to show the sale correctly. Right now the only check is that the right screens open, not what they show, and these pages probably show an empty or wrong status, the wrong quantity, or an order number of "null". The sale should appear with the "售卖中" status and the quantity sold, both on the detail page and in the first tab of the sales list, and the order number must never read "null".

The existing test feeds an inventory of 6 boxes and sells 2 through the confirm popup. It checks that the sellable stock becomes "当前可售库存(箱)：4". It then only asserts that the next activity is MySellCurrencyDetailActivity, and that tapping 出售记录 opens SellCurrencyListActivity. Nothing looks at the content of those screens. A detail page that drops the quantity, leaves the status blank, or writes "订单号：null" when the order number is missing would still pass. Fixing that rendering probably takes changes in the detail activity and the list adapter. The test is where I pin the outcome down.

For the detail screen, I keep the activity returned by next(). I collect the text of its decor view with the shown helper, then require "售卖中" and "出售数量：2" and forbid "订单号：null". The sales list sits in a ViewPager, ascl_vp, so its rows are not in the activity's own hierarchy in a simple way. I get the first page from the adapter with instantiateItem(pager, 0), cast it to a support Fragment, and read that fragment's view. That way I check what the user actually sees without depending on how the pager attaches its fragments. This needs the android.support.v4 Fragment and ViewPager imports.

The two screens format their labels differently. The detail page uses full-width colons ("出售数量：2", "订单号：null"). The list uses ASCII colons and a unit ("出售数量(箱):2", "订单号:null"). The assertions have to match each form exactly, or the "null" checks would pass for the wrong reason. I put the collected text in each assertion message so a failure shows what was rendered. I also update the test's doc comment to say the sale is shown as on sale and is listed in the records.